The byte table loaded from "/wm.num" into the board canvas is named dealSeq. That name does not describe what it holds. It holds the special piece-frame sequence used when usesSpecialSeq is set, and also the per-finale frame counts near its end. I want it renamed to say what it is, so readers stop mistaking it for card-dealing data.

At present the canvas reads dealSeq at index (tick % 8) / 2 whenever usesSpecialSeq is nonzero and tick % 8 is at most 6. Otherwise it reads from sequence. The MIDlet loads the field from "/wm.num". Its intro loop wraps the finale frame index modulo dealSeq[length - 3 - 3 + rankIdx]. Neither use has anything to do with dealing. The name only hides that this is the table behind the usesSpecialSeq path. I'm naming the field specialSeq to match that flag, not something tied to the resource file. That also makes the existing comments read naturally.

This is a pure rename. The loaded resource, the index arithmetic and the modulo stay exactly as they are. Besides the field declaration, the one use in the canvas and both in the MIDlet have to change, along with the comments that mention the name. I still need to search the rest of the project for other references to dealSeq. Behaviour should be identical, so a test only needs to check that the build compiles and that finale animation and special piece frames look unchanged.